When more than one error row appears in the tracking message list, the fragment shown inside each error row does not stay in its own row. Fragments from different error rows end up in the same frame, so some rows show nothing or the wrong content. Each error row should show its own fragment.

In onCreateViewHolder, the ERROR view type inflates TrackingMessageErrorBinding and wraps it in ErrorViewHolder. Every inflated copy keeps the same layout id on errorContainer. A fragment transaction that targets a container by id probably resolves to the first view with that id in the hierarchy. So when several error rows exist, each fragment goes into the same frame instead of into its own row. The likely place where the fragment is attached, in ErrorViewHolder or the bind step, still needs a look to confirm it reads the container's id at runtime and not R.id.errorContainer.

My fix is to give errorContainer a unique id from View.generateViewId() right after inflation, before building the holder. Because this happens once per created holder, a recycled holder keeps its own id. Re-attaching on bind should replace the existing fragment rather than stack a second one. A test should show two error rows at once and check that each container has a distinct id and holds its own fragment.